Re-initializing the distributor order form transformer with a null param should reload the order using the previously stored criteria. Right now it passes null to the object storage lookup, so the order is lost or misloaded on re-init. The stored criteria should be used.

In `init`, a non-null `param` is saved into `this.param`, and a null one leaves the old value in place. The cast to `AuCriteria` still reads the method argument, though, not the field. So on a call with null, the criteria becomes null and that null goes into `application.getObjectStorage().get(Order.class.getName(), criteria)`. Keeping the old param therefore has no effect. The existing comment even describes this mismatch. The fix is to cast `this.param` instead. After the null check, the field always holds either the new argument or the earlier one, so this is the value meant.

The later reload as a `PostedOrder` reuses the same `criteria` variable, so it picks up the fix with no other edits. The comment needs rewriting to match. One edge case stays: if the very first call passes null, `this.param` is probably still null and the lookup gets null as before. A test should call `init` with a criteria, then call it with null, and check that both calls load the same order.